When a rider without enough deposit finds a lock, the refusal tip "用户押金不足，不可租车" appears and is followed by the offer "需要先充值押金，前往？". If the rider closes the refusal early, the offer can vanish by itself about two seconds later, before the rider answers. The offer should stay open until the rider acts on it.

Right now `showConfirmDialogRes` calls `showAlertDialog`, not `showConfirmDialog`. The deposit offer is therefore probably treated like an auto tip, with its own two-second close. The timer handling also has problems. `dismissListener` calls `dismissAll()` whenever any tip is dismissed. A tip that has already been replaced in the alert slot can then cancel the timer belonging to the newer tip. `DismissTask.run` closes whatever `alertDialog` holds when it fires, so a stale timer can close a dialog it never belonged to.

My fix is to send `showConfirmDialogRes` to `showConfirmDialog`. I also want each `DismissTask` to remember the dialog it was made for. It should only close that dialog if it is still `alertDialog`, and it should do nothing at all if `dismissTask` no longer points to it. The listener should only cancel the timer when the dismissed dialog is the current `alertDialog`. The task runs on the Timer thread, so `startDismissTimer`, `dismissAll` and the body of `run` need to share the class lock.

The test signs in an unfunded rider and cancels the refusal. It then waits for the offer, waits 2500 ms to outlast the refusal's two seconds, and checks that the offer is still showing.